In a vacation request with partial leave, when two or more days are set to hourly, the start/end check on one day wrongly uses another day's times. For example, if day one is 8:00–10:00 and day two is 14:00–16:00, moving day one's end to 9:00 shows "end time must be after start time", because it is checked against 14:00. Each hourly day should be checked only against its own start and end, so valid requests aren't blocked, and each day should be submitted with its own hours.

In VacationPartialLeavesAdapter, the start-field and end-field watchers decide whether to show the ordering error by checking startCalender > endCalendar. startCalender is written through this@VacationPartialLeavesAdapter, so it belongs to the adapter, not to a row, and endCalendar probably does too. Every hourly row's time picker therefore overwrites the same pair. After setting day two's start to 14:00, changing day one's end to 9:00 compares 14:00 against 9:00 and flags day one, even though its own start is 8:00.

Each row already keeps its own values in openedHourlyLeaves.startTime and endTime, stored as "HH:mm:ss". The picker callback already stores the row's value before setText, and that order matters because setText fires the watcher. I'll have both watchers compare these per-row strings. Zero-padded "HH:mm:ss" strings sort the same way the times do, so a plain string comparison works, and equal times still pass. A missing value becomes an empty string. With a start but no end, the start watcher takes the error branch, but the existing code only shows the error once an end exists. With no start, the check is false. I'll leave the shared calendars in place for now, since other code may still read them; that needs a look. The comments that talk about calendars should be reworded to describe the stored times.

The test should build a vacation with partial leave and switch the first two days to hourly. It sets 8–10 on the first day and 14–16 on the second, then moves the first day's end to 9. It should check that the first row's end layout has no error, and that the first two submitted partialLeaveDays entries are 08:00–09:00 and 14:00–16:00.